HomeFragment's interstitial ad field is misspelled as interstitialAdd, and the test suite uses that name. The field is public, so the typo spreads to callers. Other small bits nearby are also untidy. The field should read as interstitialAd everywhere, with no change in behaviour.

The fragment creates an InterstitialAd in its setup code, sets the unit id and loads it. The static showInterstitialAd(HomeFragment a) shows it only if it is non-null and loaded. The field name interstitialAdd is a typo. The parameter name a says nothing. Because the field is public, HomeFragmentTest reaches into it directly. The test's download loop reloads the ad before each click and then asserts isLoaded() is false afterward, so the test has to follow the rename or it won't compile. Other code that touches the field probably also needs a look.

While I'm here, I'm dropping the redundant jsonObject alias in linkCallback.onNext and reading links straight from response. I'm also removing the pointless toString() calls on Strings passed to showDownloadDialog. None of this should change behaviour. The existing test assertions on download count, URI, destination path, ad consumption and sheet dismissal stay as they are and should still pass.